In the share holder's short-URL request, the local variable holding the endpoint address is called getDeviceIdUrl, although it holds the GetShareShortUrl2 endpoint. The misleading name makes the request code confusing to read and maintain. Give it a name that matches what it holds, with behaviour unchanged.

In HomeSideMainShareHolder, the share flow builds the endpoint with VolleyRequestHelper.getOpenAPIFullUrl("GetShareShortUrl2") and stores it in a local called getDeviceIdUrl. That value is then passed as the first argument to createJsonRequest, and the response is parsed into ShareShortUrlData. Nothing in this method has to do with a device ID. The name was probably carried over from similar request code, and it suggests the wrong call to anyone reading the listener or tracking down a network problem.

This is a local rename only. I'm calling it shareShortUrlApiUrl so it describes the API it targets. The variable has just two uses, where it is declared and where it is passed to createJsonRequest, and both change together. The request body, the listener and the parsing stay as they are, so the only check needed is that the file still compiles and that share still gets its short URL back. No new test is needed for a rename. If one exists, it should keep confirming that the request goes to the GetShareShortUrl2 endpoint.